The AMap map view keeps its orientation sensor listener registered after the map is destroyed. That leaks the listener and the view it references, and it keeps draining battery. Sensor updates should stop whenever the map view is torn down.

When my-location is turned on, the code gets a local `sensorManager`, builds a `SensorEventListener`, and registers it with `SENSOR_DELAY_UI`. Neither object is stored anywhere, so `onDestroy` has nothing to unregister. It only calls `viewMap.onDestroy()` and `markerOverlay.onDestroy()`. The listener probably captures the map instance or view, so the registration outlives the view.

I'll keep nullable fields for the manager and the listener and assign them right after registration. In `onDestroy` I'll unregister the listener if both exist and then null them out. Because of the null guard, a map whose location was never enabled destroys cleanly. The guard also makes the unregister a no-op on a second destroy.

One edge case needs a look. If location gets enabled again, a second listener replaces the stored one and the earlier one stays registered. I should check whether that path can run twice, and perhaps also unregister when location is disabled.

A test should check that `unregisterListener` is called with the same listener on destroy, and that it isn't called when location was never enabled.